The map backend tests in MapBackendsTest are named just `googleMaps` and `mapbox`. A failing test report doesn't say what behaviour broke. Each test name should state the scenario and the expected outcome, so the tests read as a specification of the map backend feature.

The two tests, `googleMaps` and `mapbox`, each call `restartOn` with one of the map-type radio buttons, `R.id.googleMapsTypeRadioButton` or `R.id.mapBoxMapTypeRadioButton`. Each then grabs the map object asynchronously, through the `MapFragment` in `map_frame_layout` or through the `MapView` `mapBoxMapView`. The bodies apparently go on to check markers and the camera. The names only say which backend is involved, not what is verified. When one fails, the runner output gives no clue which expectation broke.

I'm renaming both methods to describe the scenario and result: the backend is chosen in settings, the taxis show up as its markers, and the camera follows. I'm assuming this from what the rest of each body likely asserts, so I should reread those assertions to make sure the names match them exactly. This is a rename only. Bodies, annotations and the `SideBarScreen` superclass stay as they are, and behaviour doesn't change. I should also check whether anything refers to these tests by method name, such as run configurations or filters.